The view binding classes, FragmentMediaBrowseImageBinding among them, look up child view IDs through a nested R.ViewIds holder. Everywhere else, Android resource IDs live under R.id. These bindings should use the standard R.id constants, so they match the rest of the project and its normal resource conventions, and so missing-view errors still name the right resource.

Right now FragmentMediaBrowseImageBinding imports sg.selsavik.R.ViewIds and assigns id from ViewIds.image_loading, ViewIds.ivProgressBg, ViewIds.rootView, ViewIds.roundPBar and ViewIds.zoomImageView before each findChildViewById call. The same nested-class pattern shows up in the other bindings: ItemTextBinding, LayoutAdmobHolderBinding, CustomPopCommonBinding, DialogCheckSheetBinding, the media-browser video and gif bindings, and LayoutDetailHolderEmptyBinding, which uses the R.ViewIds form without the import. Android resource IDs normally sit in R.id, and that is the form every binding should reference. I'll point each lookup at R.id.<name> and drop the ViewIds import, since nothing else needs it. I don't want an alias or a shim that keeps ViewIds around. That would leave two names for one constant, and the aim is to have a single conventional one.

Nothing changes in the control flow. The labeled missingId block, the "id is set before the lookup" ordering, and the first-missing-child reporting all stay as they are. The only edge case is name spelling: identifiers such as image_loading and ivProgressBg must match the R.id entries exactly. Other binding files probably use ViewIds too, so I still need to search the project for any leftover R.ViewIds references. A test should inflate each layout, check that bind succeeds, and for a layout with a child removed, check that the NullPointerException message names the expected resource, for example image_loading.